The shared manager base class still assumes every manager is the login manager. When it completes a UI callback it treats itself as a LoginManager, so any other manager that reaches that path fails. The base also depends on the login manager that extends it. Callers elsewhere also expect capabilities the base lacks: static task execution with a synchronous flag, listener add and remove methods, error-posting entry points, a `ManagerNames` enum with `Console`, and `getPrivacyInfo`. `getPrivacyInfo` should return the app's info, with its terms URL taken from the organization's "policyUrl" setting.

Today `ManagerHelper` completes a plain callback in `handleCallback`. When the callback is a `BaseUICallback`, it posts a `ResultPoster` on the handler, casting `this` to `LoginManager` on the way. `ResultPoster` only needs a `ManagerHelper<?, ?>`: it uses the manager for `getLogger()` when `onComplete` throws. So the cast adds nothing. It would throw `ClassCastException` for any manager that is not a `LoginManager`, and it makes the generic base import a concrete subclass. I'm dropping the cast and passing `this` directly, and swapping the `LoginManager` import for the imports the new code needs.

The rest is filling in API that callers expect on the base. The static `execute(Runnable, boolean)` follows the rule the existing comment already describes: `synchronous` sends the task to `ThreadUtils.defaultExecutor`, and otherwise it goes to `ThreadUtils.execute`. `ThreadUtils.execute` has to exist for that. It forwards to `backgroundExecutor`, the same as the method just above it. `runTask` and `runInBackground` are thin aliases for `execute`. They carry no logic of their own, so the behaviour stays in one place.

I could route `getPrivacyInfo` through the instance handler and one of the poster classes. It is static, though, because callers have no manager instance. So it runs on the background path (`synchronous` false) and builds an `ApplicationInfo` with both `appId` and `name` set to the given name. It reads `policyUrl` from the `ORG_SETTINGS` shared preferences. An empty string there means unset, so a missing or empty value leaves `termsUrl` null. Because this method has no manager handler, a `BaseUICallback` is reached through a handler on `Looper.getMainLooper()`. Any other callback is called directly on the worker thread. That mirrors how the instance paths split UI and non-UI callbacks.

On the listener side, `addSync`/`removeSync` and `addEventSync`/`removeEventSync` all delegate to `getNotifier()`, just as the existing `addSync2` does. `postError` and `notifyError` forward to `handleCallbackError`. That keeps the rule that the message is built before dispatch, so UI and non-UI callers get the same text. The `ManagerNames` enum holds just `Console`, the name the app uses with the back end.

Tests should pin down the following:
- A non-login manager subclass completing a `BaseUICallback` posts and runs `onComplete` without a cast failure.
- `getPrivacyInfo` yields a null `termsUrl` both when `policyUrl` is absent and when it is empty, and the stored URL when it is set.
- `getPrivacyInfo` delivers to a UI callback on the main looper.
- `execute` picks `defaultExecutor` versus the background executor according to the flag.
- The add and remove aliases register with and unregister from the same notifier.